The character pictures never appear on screen. Only the logic that picks which animation frame a picture shows exists, and it takes an unusual concrete Compose state type rather than an ordinary read-only clock. Kids should see their chosen character drawn and hopping in step with a shared clock. It should be drawn white on a selected (black) tile and black otherwise, so the picker and the kid's screen can show it.

Today MotionFrame takes a Picture, a time held as a ParcelableSnapshotMutableLongState, and an index. When invoked, it returns frame 1 or 0. The picture flips during the early part of its cycle and rests on frame 0 afterwards. Nothing in this file puts that frame on a canvas. The parameter type is also far too specific: callers hold a mutableLongStateOf or some other clock, and MotionFrame only ever reads the time. So I am widening it to the read-only LongState interface. That lets any long state drive it and keeps MotionFrame from writing the clock.

I am adding a small composable, MovingPixelArt, that takes the picture, the clock, the index, a modifier and a selected flag. It draws into a Canvas with drawPixelArt. It passes the frame computed by MotionFrame, a colour of white when selected and black otherwise, Offset.Zero, and the canvas size, so the art fills whatever bounds the caller gives. The frame is read inside the draw block, so clock ticks probably only cause redraws, not recomposition. drawPixelArt's signature still needs a check against this call. A test should pin down the frame sequence for a given time and index: 1, 0, 1, 0, 1, then 0 until the cycle ends. It should also check that different indexes fall out of step with each other.